Calling setStreams with updateIsItemVisible set to false does not keep the legend items' visibility as it is. Some later refresh still copies each stream's isVisible() onto the items, so a user's show/hide choices in the legend get reset. The flag should be honoured consistently.

setStreams takes updateIsItemVisible and updateIsLiveSupported. The refresh loop walks the items, pairs each LegendItem with its GraphDataStream and only writes liveSupported when updateIsLiveSupported is true. But it always sets item.visible = stream.isVisible(). So any caller that passes false for updateIsItemVisible, meaning it wants to keep the current visibility, still has visibility overwritten from the stream. Because that loop is not handed the flag directly, I store it in a field the same way the live-supported flag is guarded, and I check that field before the assignment.

The field defaults to true, which keeps today's behaviour for any path that runs before setStreams has been called. I still need to look at whether other entry points reach the refresh loop after an earlier false call. They would keep using the stale false value, and that is probably fine but should be checked. A test should call setStreams(streams, false, …) with an item whose visibility differs from its stream and check that the item keeps its visibility. With true, the test should check that the item takes the stream's value.